The photo-select activity no longer builds against the current fragment-activity base class and the current UI helper. It needs to compile again and keep showing its single page in its own layout container, with orientation handled before the window is set up.

This activity extends BaseFragmentActivity but does not provide the pager hooks createItemFragment and getItemCount, which the base probably requires now. In onCreate it calls helper.apply() on UIHelper before super.onCreate, and that call probably no longer matches what UIHelper offers, since the preview activity moves to fixOrientation() for the same step. The page here is not a pager item. It goes into R.id.fragment_container, which getContainerId returns, via addFragment. So I return null and 0 from the pager hooks, matching PictureCommentPreviewActivity. I keep the existing order of the helper call, getDecorView and super.onCreate.

With no items, createItemFragment should never be reached, so null is harmless. I still want to confirm the base never calls it when the count is 0. When addFragment gets no tag, it names the fragment "f" plus mViewPager.getCurrentItem(), so getCurrentFragment can find it. That assumes the current item of an empty pager is 0, which still needs a look. A test should open this activity and check three things: the page appears inside fragment_container, getCurrentFragment returns it, and the orientation fix runs before super.onCreate.